On the mini-version home screen, the left sidebar lists only Wi-Fi, Scene and Recall. Power and Lock controls are wanted there as well, so mini users can reach them directly without leaving the home screen.

Today the MiniTq22Test check on the left content pane, in mini mode, expects exactly the texts "Wi-Fi", "Scene" and "Recall", taken in order by TestApp.texts. Once Power and Lock buttons sit in that pane, the list becomes "Wi-Fi", "Power", "Lock", "Scene", "Recall". I place them between Wi-Fi and Scene so the device controls stay together ahead of the scene controls. The test should pin that full order, not just check that the new items are present, so the layout stays fixed. The width assertion of one sixth of the root stays as it is, and the new buttons have to fit inside that width.

Adding text-bearing views can also shift positional lookups elsewhere. ModelApp.strips currently takes the fourth text of each Home_Basic_Comm_Bar that has more than three texts, which breaks if the text count or order inside a bar changes. I rewrite it to read the first text of the bar's btn_Bottom, skipping bars whose btn_Bottom has no text. This ties the strip name to a specific view instead of an index. Other tests that count texts by position probably need the same review.